Event handlers across the app dismiss the progress dialog by calling closeDialog with a bare 0. Nothing at the call site says which dialog that is. Every dismissal should name the progress dialog explicitly, so the intent is readable and stays correct if dialog IDs change.

In F10EventImpl, activity.closeDialog(0) is called in three places: in the result handler after a non-empty dataList is shown, in the result handler when the list is empty and the web view is hidden, and in a catch block in a separate method after hideWebView. The 0 means the process dialog, but only by convention. If anyone renumbers dialog IDs in SystemBasicActivity, these calls would quietly close the wrong dialog or none at all.

I'll replace each literal with SystemBasicActivity.Process_Dialog and import that class. I'm not adding a dedicated closeProgressDialog helper, because closeDialog(int) is already the shared entry point. The same edit needs to go everywhere 0 is used: WeiboShareEventImpl, TradeRegEventImpl, the PX handlers, CRankingIml, ApplicationDialogHelper, and MyBrokerManager's showDialog/closeDialog pair. I'll grep for the remaining ones. Behaviour should stay identical as long as Process_Dialog still equals 0, which I still need to confirm. A test should check that the progress dialog is dismissed on success, on empty data, and on an exception.